The Mintegral interstitial video adapter's listener callbacks use parameter names that hide what they carry. The `MBridgeIds` argument is called `units` in one callback and `unitId` in another. The `RewardInfo` is called `info`, and the error strings in the load-fail and show-fail callbacks are called just `s`. A reader has to check the SDK signatures to know what each value means. The wanted result is descriptive, consistent names across these callbacks, with no change in behaviour: the same log output and the same notifications with the same codes and messages.

The `InterstitialVideoListener` in this adapter does real work. `onAdClose` logs `isCompleteView()` and reports completion only when `canReportVideoComplete` is set. `onVideoLoadSuccess` trusts the load only if `videoHandler` is non-null and `isReady()`. `onVideoLoadFail` forwards the message to `notifyRequestAdFail(-999, ...)`. `onShowFail` clears `canReportVideoComplete`, reports `notifyShowAdError(-999, ...)` and then `notifyCloseVideoAd()`. None of that logic is the problem. The problem is that the parameter names differ from callback to callback. The same `MBridgeIds` type is `units` here, `unitId` there and `mBridgeIds` elsewhere, and `unitId` is especially misleading because the code then calls `getUnitId()` on it.

I am renaming only: `mBridgeIds` for every `MBridgeIds`, `rewardInfo` for the `RewardInfo`, and `errorMsg` for the failure strings. That matches the convention the sibling Mintegral adapters are moving to: the C2S banner's `onLoadFailed`, the new interstitial's `onShowFail`, and the S2S banner's listener methods. A broader cleanup, such as pulling out the repeated -999 code or restructuring the reward gate, would mix behaviour risk into what should be a purely mechanical edit, so I leave those alone.

Every use inside each method body has to follow its parameter. In particular, the string concatenations in the log calls and the arguments to the notify methods must point at the renamed variable. This is an anonymous class, so no outside caller depends on these names, and the rename cannot affect overriding because Java matches overrides on types, not parameter names. No new test is really needed. Compiling confirms no reference was missed, and any existing callback tests should still see the same error codes, messages and close-after-show-fail order.